The model class `Transaction2` in `app.billing.model` has a meaningless name. It sits next to `Transaction` and says nothing about its role, which is a dated cash-flow line grouped under a `DayRecord`. Rename it to something descriptive. Keep behaviour and the parcel format unchanged, so the budget parser and the day/month grouping keep working as they do now.

`BudgetParser` walks a JSON list. For each object it builds a fresh `Transaction2` held in `currentItem` and stores the absolute value of `TAG_BALANCE` as its amount. It then appends the item to a matching `DayRecord`, or starts a new `MonthBar` whose transaction list is created as an `ArrayList<Transaction2>`. The class is also the element type of `DayRecord`'s list, its getter and setter, and its `createTypedArrayList` call. `MonthBar` iterates over it in its sums. The "2" suffix only tells readers it isn't `Transaction`, so I'm renaming the class to `CashFlowEntry` throughout rather than adding a wrapper or subclass that would leave two names for one thing.

In this file that means four changes. The import changes, the `currentItem` field type changes, and the constructor call and the generic argument to `setTransactions` use the new name. Because `DayRecord`'s setter signature changes in the same step, leaving the old type here would not compile. The parcel field order and the `CREATOR` contents stay as they are, so parcelled data keeps the same layout. Other references to `Transaction2` elsewhere in the project still need a search. A test should parse a sample list and check that amounts are still stored as absolute values and that items still group into the expected records.